The daily quests use case still returns an unclearly named reactive wrapper (v_2, transformed via C) and uses its own GameType2 class. The surrounding repositories now return RxJava Single and share a common game-type model. This use case should do the same, so its callers and the DailyQuestRepository line up without adapters.

Right now getDailyQuests returns a v_2 and maps the loaded quest through C into adapter items via buildItems. buildStatus builds the status with GameType2.create from the game id plus isGameFinished. The neighbouring code (the games repository, cash-back repository, support callback repository and bonus interactor) is moving to io.reactivex Single, map and doAfterSuccess, and to TorsaRiaTypeCommon imported under the alias GameType2. I'll do the same here. DailyQuestRepository.loadDailyQuest probably already returns Single, so .map replaces C one-for-one, and buildItems keeps its arguments. Keeping the GameType2 alias means the rest of the file reads as before.

The shared type's factory I'm using is fromGameId, and it takes only the id. So the finished flag stops feeding into the status, even though buildStatus still receives games and its doc comment says the flag matters. I need to check which callers depend on a finished state, whether isGameFinished still has other users, and fix that comment. A test should pin down that getDailyQuests emits the items buildItems produces, and which status a finished and an unfinished game each get.